Nothing in the tests checks which Java interface each ScmDto2 classifier reports as its instance class. If a classifier is bound to the wrong interface, or a DTO and its facade get swapped, reflective and deserialising code that depends on getInstanceClass can go wrong without any test failing. The consolidated item changes, their facade, and component preflight details should be pinned to their expected interfaces.

The existing ConsolidatedItemChangesTest exercises the object through eGet and eUnset. It checks the merge state ids and the unique-starting-state flag, but never checks the classifier metadata. The factory switch dispatches on classifier IDs, but other reflective paths rely on each EClass in ScmDto2Package.Literals naming the right interface. Both CONSOLIDATED_ITEM_CHANGES and CONSOLIDATED_ITEM_CHANGES_FACADE exist, and a mix-up between the DTO and its public facade would probably stay silent until runtime. I am adding the check to this test class rather than writing a separate package-level suite, because this class already imports the package literals and covers the same DTO.

The test should assert that CONSOLIDATED_ITEM_CHANGES maps to ConsolidatedItemChanges, that the facade maps to IConsolidatedItemChanges from the scm common dto package, and that COMPONENT_PREFLIGHT_DETAILS maps to ComponentPreflightDetails. getInstanceClass() resolves the class, so it could pass even if the stored name were off in some way. For that reason I also compare getInstanceClassName() against the class's fully qualified name. I need to import IConsolidatedItemChanges. The other types are in the same package, or are already imported, and I should confirm that.